Image loading across the app is reached through a mix of entry points: a top-level setImage helper, an extension form, and the ImageUtils object. Call sites should go through a single ImageUtils.setImage entry point, so that image loading is consistent and easier to maintain.

RelatedViewHolder loads its related-article thumbnail in setupRelatedImage by calling a top-level setImage function, imported from the utils package, with binding.articleRelatedImage and currentItem.imageStub. Other callers already use ImageUtils.setImage, so the same operation can be reached by more than one route. The cleanup makes ImageUtils the single route, which means this file has to stop depending on the top-level import. I swap the import to ImageUtils and qualify the call. The arguments stay the same, and no extra flag is passed, so this call should keep its current default behaviour.

The cleanup touches other files too. AuthorDetailActivity moves off the extension form, and crop selection moves to a top-level getBestCrop. Any remaining callers of the old helper probably need the same change before the helper can be removed. A build of the module should show whether any are left. A test could check that the related image is still set from imageStub.